The Gecko block tests check that each animated block's renderer and display-item renderer use the right texture and render type, but they never check that the art the renderers point to actually exists. A missing or misnamed model, animation or texture file under assets can therefore ship unnoticed and only show up in game as a broken or invisible block. I want the test suite to fail, and name the block and the missing resource, whenever any geo model, animation or texture referenced by a block renderer or its display-item renderer is absent from the packaged assets.

Right now GeckoBlocksTest walks every entity block and builds a block entity for each. It compares the renderer's getTextureLocation and getRenderType against an expected path from the local texture helper, and that helper has a special case mapping welcome_center_sign to welcomecentersigntexture. The item-side test checks that the client item extension hands back the right DisplayItemRenderer and that its render type matches. All of this compares ResourceLocations and names to expected values. Nothing confirms a file sits behind those locations, so a typo shared by the code and the expected value, or a missing .geo.json or animation file, passes the tests.

My plan is a small helper that takes the renderer's GeoModel, the animatable and the block id. It asks the model for its model, animation and texture resources and looks each one up on the test classloader at "assets/<namespace>/<path>". I use assertNotNull with a message that joins the block id and the resource, so a failure points straight at the missing file. Going through getGeoModel() is better than building file paths by hand. It tests what the model really resolves, including any per-block naming quirks like the sign texture, and it covers animation and geometry, which the current texture comparison ignores. In the block test I cast the block entity to GeoAnimatable, which its GeoBlockEntity nature should permit. In the item test I cast the display item the same way, and that probably holds only if the display items implement the Geo item animatable, so I need to confirm it.

The lookup depends on main resources being on the test classpath, and the standin GeckoLib classes have to expose getGeoModel and the three resource getters on GeoModel. Those need a look and may have to be added alongside. The test should pin down that every block, and every display item, resolves all three resources to real files.